Phone tests that go through the Branch referral SDK cannot run reliably together. Branch keeps one instance per process, so the next test's new application still talks to the first test's Branch. Each test should start with a fresh Branch bound to its own application, like the database does.

The test runner already resets per-process singletons in each sandbox. It clears VpnDatabase's static database field because every test gets a new application and a new database file. It also swaps the Facebook SDK's executor. Branch is another such singleton. VpnApplication calls Branch.getAutoInstance when the referral program is on, and now passes true to make new installs referrable. Once Branch is created, later tests keep getting the instance that holds the first test's application. The new referral test, where a shared link brings in a friend, depends on Branch behaving as on a fresh start.

Branch has a private static shutDown that drops its instance. I call it through reflection on the sandbox-bootstrapped class, as the database reset does. That is simpler than nulling internal fields whose names I would have to guess. The test's own switchPhone helper uses the same shutDown, and it also unregisters Branch's lifecycle observer. The runner does not need to do that, because each test gets a new application. A good check is two referral tests in a row, where the second one still resolves its link against its own application.